In FileHelper, the property-file methods each declare a FileInputStream on one line and assign it on the next, and the getter stores the property value in a temporary only to return it. I want these tidied into direct forms so the class is easier to read. Behaviour must not change.

In containskey, the method that sets a property, and the method that reads one, the code does the same thing. It declares FileInputStream in, assigns new FileInputStream(f) on the following line, then loads the Properties and closes the stream. The getter copies prop.getProperty(p) into a local String str and returns it on the next line. None of this is wrong, but the split declaration and the throwaway local add noise to three methods that are already long for what they do. I'll join each declaration to its initialisation and return prop.getProperty(p) directly.

I could also switch the stream handling to try-with-resources, since the stream is only closed on the success path. That changes when the stream closes if load throws, though, and I want this step to stay purely cosmetic. So I'll leave the close and the catch(IOException) blocks as they are and keep the method signatures unchanged. The getter still returns null for a missing key, exactly as before. Existing tests for these methods should pass unchanged. A simple load of a missing key and of a present key is enough to pin down that behaviour.